The serializer for ScribeClientShutdownDetails uses PrimitiveSerializers for its four nullable fields: the minimum target version, the duration, the content remover identifier and the deeplink URL. It should use the same DisplayTypeSerializer constants as the rest of the code. The field order and nullability must stay the same, because read and write have to agree.

Right now the nested serializer reads and writes minTargetVersionInt, durationMs, contentRemoverIdentifier and deeplinkUrl with readNullable and writeNullable. It passes PrimitiveSerializers.INT, LONG and STRING. A comment in write asks that its order stay in step with read. I want these calls to go through DisplayTypeSerializer instead. This is probably part of a wider cleanup, since other files in the same package are getting renames too, such as DMSuggestionToken becoming DmSuggestionToken. Note that the int constant is named INTEGER, not INT, so I can't just swap the prefix.

I only change the serializer argument in each call. I keep the order, the readNullable and writeNullable wrappers, and the data class constructor as they are, so the field sequence doesn't move. What I can't confirm from this file is whether DisplayTypeSerializer.INTEGER, LONG and STRING produce the same bytes as the PrimitiveSerializers versions. If they don't, older persisted entries would fail to read. I need to check that, and check that the import resolves, before relying on it. A test should round-trip one object with every field set and one with every field null, and confirm each field comes back unchanged. Ideally it should also read bytes that were written in the old format.